The home screen's layout now uses screen-prefixed view IDs instead of generic ones like "rec", "iconBack" and "title", so its binding no longer exposes the old names. HomeActivity still refers to them and no longer matches its layout. It needs to use the renamed views so the screen wires up its list, back button and focus handling as before.

Right now HomeActivity reaches its views through the data-binding fields rec, iconBack and title. In init it sets the AttendManagerRecAdapter and a LinearLayoutManager on rec and registers itself as the click listener on iconBack. recyclerItem clears rec and swaps in a new adapter for a given state. onResume makes iconBack non-focusable and title focusable. Once the activity_home layout uses prefixed IDs, the generated binding probably names those fields AlarmHomeRec, AlarmHomeIconBack and AlarmHomeTitle, and every reference here has to follow.

I'm keeping this a pure rename with no change in behaviour. ClassSelectActivity is getting the same kind of treatment with ClassSelect-prefixed fields, so the approach is consistent. I won't touch the repeated removeAllViewsInLayout-then-new-adapter pattern, because that is outside this task. The click handler may compare view IDs through R.id, so it still needs a check against the new IDs. The layout XML also has to be confirmed to declare exactly these IDs. A build is the main check, along with a quick manual pass to confirm that the back button responds and the title gets focus on resume.